The upload service has several small bookkeeping faults. Starting uploads quickly can run more than two at once, because token requests still in flight don't count toward the limit. When every entry in the upload list is finished, the list and its saved copy keep the old entries even though their files are gone. Some one-hundredth progress steps never get broadcast. The periodic cache save can stop while another upload is still running, and it keeps being posted after the service is destroyed. The limit, the saved list, the progress updates and the periodic save should all behave correctly.

Today checkUploadTaskCount returns true while uploadTaskList.size() is below UPLOAD_TASK_COUNT. A task only enters uploadTaskList once its token has arrived. So while one or two GetTokenRunnable requests are outstanding, more entries can pass the check and start their own requests, and the limit of two is exceeded once the tokens come back. I want the check to add the number of outstanding token requests to the map size. I'll keep that as a plain counter. It goes up when a GetTokenRunnable is constructed and down at the top of the GET_UPLOAD_TOKEN branch in the handler, before checkResult, so a failed token reply also releases its slot. The handler runs on the main thread, and the runnables are probably constructed there as well, so a plain int should do without synchronization. I still need to look at whether every GetTokenRunnable that gets constructed is actually run, and whether it always sends a GET_UPLOAD_TOKEN message even on an exception. If it doesn't, the counter leaks and the limit shrinks for good.

In cleanFinishedUploaded, handlerJSONArray replaces uploadJSONArray and the "upload_list_data" preference only when it is non-empty. When every entry has finished, the files are deleted but the list and its stored copy keep stale entries that point at nothing. The empty result has to replace both as well. I'll write the same assignment and putString into the else branch and leave its log line in place, rather than restructuring the block.

The progress broadcast fires when roundedFloatNumber - lastProgress >= 0.01. With floats a real step such as 12.35 to 12.36 can come out just under 0.01, so that update is silently skipped. Comparing the values as whole hundredths, with Math.round of each times 100, makes a one-hundredth rise count exactly and keeps the "at least 0.01 points" meaning.

onCancel and onSuccess stop the periodic updateDataRunnable when !isUploading(), which, going by the comment, means at most one task is in the map. That assumes the one left is the finishing task. If stop() has already removed this task and another upload is still running, the map holds one entry that belongs to the other upload, and the cache save is wrongly stopped for it. The condition should be that the map is empty, or that it holds exactly one entry whose key is realPosition. I'll write it out in both places and not change isUploading itself, because the upload start path uses it to decide whether to launch the first updateCache thread, and that meaning is still right there.

Separately, updateDataRunnable keeps re-posting itself through updateDataHandler every 2000 ms, and nothing removes it when the service goes away. onDestroy should call removeCallbacks on it before super.onDestroy(). Then the comment at the start site can name onDestroy alongside onCancel and onSuccess, and the comments on the limit and the cleanup need to say what the code now does.

For tests, I'd want to cover these cases. With two token requests outstanding and nothing in uploadTaskList, a third entry is refused. A failed token reply frees its slot. Cleaning a list where every entry is finished leaves an empty array both in memory and in "upload_list_data". A progress step from 12.35 to 12.36 produces a broadcast. Cancelling a task that stop() already removed, while another task is still uploading, leaves the periodic save running. After onDestroy, no further updateCache runs happen.